Several server integration tests each carry their own copy of the same plumbing. That plumbing picks a free ORB port, copies the product config and message files into the temp home, launches Java programs with the right class path and system properties, waits on them, and reads their logs. Most of them also carry a small builder for a test business object definition. The copies have already drifted, for example in how a timed-out process is handled and how log files are named. The test files should lose this duplication and share one piece of support code, with no change to what the tests check.

Today ReposSessionJobsTest has a private `start`, `classPath`, `run`, `log` and `copyProduct`, plus a `port` field that the first test fills from a `ServerSocket(0)`. `start` builds a command line from `java.home`, the gmbal property, `org.omg.CORBA.ORBInitialPort`, `user.home` pointing at the temp home, and a class path. That class path is the `java.class.path` plus whatever a `URLClassLoader` adds. Output goes to `<main>.log`. The test launches `TransientNameServer` on that port, sleeps 3000 ms, and then drives `ServerWrapper`, `WaitForServerToBeReady`, the nested `SessionJobs` client, `StopServer` and `DropRepos`. `SessionJobs.schema` builds a `TestCustomer` definition through `BusObjSchema` and `BusObjSpecXMLWriter`.

NativeMapStoreTest, InterchangeServerMainTest and SOAPSessionTest hold near-identical copies, and they differ in small ways. Here `run` always calls `destroyForcibly`. NativeMapStoreTest only destroys the process when it did not end, and it names logs by joining every argument. InterchangeServerMainTest's `run` asserts on `waitFor` and never destroys a hung process. Those differences look accidental, and every fix has to be made four times. So I am pulling all of it into one shared class, `Server.Programs`, that is constructed on the temp home. It offers `startNameServer()`, `start`, `run` and `log`, along with a static `definition(name, attrs, verbs)` that replaces the local schema builders.

I could have used a common abstract base test class instead. SOAPSessionTest keeps its home, server and name server in static fields, though, while the others work per test, so a base class would have to serve both lifecycles. A plain object that each test creates, or stores in a static field, fits both. The definition builder becomes static because it needs no home or port. It also gains a name parameter, so other tests can use names other than "TestCustomer".

Some of the work has to move into the shared class rather than simply vanish. The second test here, `dropReposSaysWhyItStopsOnMissingConfigFile`, only creates the object and then runs `DropRepos`. It still depends on `InterchangeSystem.cfg` and `messages/InterchangeSystem.txt` being in the home, so the constructor should copy them, and it should also choose the port. The fixed 3000 ms sleep also goes from the test. `startNameServer` must not return before the name server can be reached, whether by keeping that wait or by polling the port. For `run`, I want one behaviour: a timed-out process is destroyed and reported as "did not end". `log` must keep returning the exception text rather than throwing, because it feeds assertion messages. Log naming needs a look against NativeMapStoreTest, which may run the same main with different arguments and so needs distinct log files.

After the move this file drops the imports it no longer needs: the writer, `BusObjSchema`, `File`, `StringWriter`, the socket, URL and NIO file classes, and `Arrays`. It keeps the reader, attribute, definition and verb types, `ArrayList` and `List`, which `stored()` and the rest of `SessionJobs` probably still use. The other three test files need the same treatment, each keeping only what it still uses.

Nothing new needs a dedicated test. Both tests here should pass unchanged: the full server cycle across `DropRepos` and restart, and the missing-config message without a `NullPointerException`. The shared `definition` has to keep the attribute order Id, the given attributes, ObjectEventId and then the verbs. `SessionJobs` checks exactly "[Id, FullName, Extra, ObjectEventId, Create]", so that check pins the builder down.